In DaggerSplashComponent, the provider names no longer say what they provide. The field called appManagerProvider actually holds the IRepositoryManager, and its class and method use the AppManager name too. The real AppManager comes from something named IntegrationConfigProvider. Anyone reading the wiring could easily pass the wrong provider or misread which component method backs which dependency. I want every provider field, class and method named after the type it delivers, with behavior unchanged. The Main1 component gets the same cleanup, so both read consistently.

Today DaggerSplashComponent sets up five collaborators from AppComponent and builds two cached objects. One is CommonModel, built through CommonModelProvidesModule_Factory. The other is SplashPresenter, built through SplashPresenter_Factory. Both sit behind DoubleCheck.provider. Two of the provider fields have swapped-looking names. integrationConfigProvider is typed Provider<AppManager> and is backed by IntegrationConfigProvider, which calls appComponent.appManager() from a method called provideIntegrationConfig. appManagerProvider is typed Provider<IRepositoryManager> and is backed by AppManagerProvider, whose provideAppManager actually calls appComponent.repositoryManager().

The cause is only naming. The types are correct, so the compiler is happy and the graph works. But it reads like a bug: CommonModel appears to depend on an "app manager", and the presenter appears to take an "integration config". Anyone editing this by hand, or comparing it against the module signatures, has to hold the real mapping in their head.

My plan is to rename along the types. The Provider<AppManager> field becomes appManagerProvider, backed by an AppManagerProvider class typed on AppManager, whose provideAppManager calls appComponent.appManager(). The IRepositoryManager side gets its own field, repositoryManagerProvider, backed by a RepositoryManagerProvider class with a provideRepositoryManager method that calls appComponent.repositoryManager(). I considered keeping the existing classes and only renaming the fields. That would leave AppManagerProvider implementing Provider<IRepositoryManager>, which is the confusing part. I also considered dropping the wrapper classes in favor of lambdas. That changes the style of the file for no gain, so I keep the class-per-dependency shape and the Preconditions.checkNotNull message exactly as they are.

The main risk is the swap itself. The name appManagerProvider currently means the repository manager and will afterwards mean the AppManager. I need to update every use in the same pass. The CommonModel factory call must switch to repositoryManagerProvider, and the presenter factory's fifth argument must switch from integrationConfigProvider to appManagerProvider. Argument order in SplashPresenter_Factory.create stays the same. If I miss a site, the generic types should turn it into a compile error rather than silently wiring the wrong object. Initialization order in the constructor stays the same: the AppManager provider is still assigned before the IRepositoryManager provider. Both are created before the DoubleCheck providers that consume them, and each depends only on appComponentParam, so the order is harmless.

The same confusing pair exists in DaggerMain1Component, so I apply the identical renames there. That means the same field names, the same two provider classes, and CommonModelModule_ProvideFactory taking repositoryManagerProvider. While in that file I also rename inject's parameter from arg0 to activity. Other components in the project probably have the same pattern and still need a look, but I keep this pass to these two files.

For testing, the behavior to pin down is the wiring. Building the component against a fake AppComponent with distinct AppManager and IRepositoryManager instances, the CommonModel factory should receive the repository manager and the presenter should receive the AppManager. Injecting twice should still yield the same presenter and model instances, since DoubleCheck caching is untouched. A null from either component method should still throw with the non-@Nullable message on first use.